The trusted-contacts SOS test reaches into the fake server's private fields by reflection to find out what events a user sent. Any renaming or reshaping of that server's internals breaks the test for no real reason. The test should ask the fake server directly for a user's recorded events, so it checks behaviour and not storage layout.

Right now, once the "Event recorded" toast shows, the test pulls the "store" field out of app.backend through a static helper named field. It takes the "users" map from that store and walks every value, keeping the one whose "key" is "9876543217". It then calls toString on that user's "events" field and checks the result for the SOS name and the coordinates 28.6448 and 77.2167. This couples the test to private field names and to the store's map layout. If no user matches, the test also hits a null inside field instead of failing with a readable message.

I want the fake server to answer a query like events(phone) itself, and the test to assert on its string form the same way as before. That method probably needs adding on the backend side. Once it exists, the reflection helper and the java.lang.reflect.Field and Map imports have no other users here and can go. The assertion stays as it is: the sent events must contain "name":"SOS" and both coordinates.